The foreground service class that keeps the voice link alive and posts the "you're alone in the channel" warning is hard to read. Everywhere it uses Context, NotificationCompat and the app's R class, it spells out the full package path, so the notification-building code is long and noisy. Nearby Android types in the same file are already imported normally. Please tidy this class so it uses ordinary imports and short names. Behaviour must stay exactly as it is: same channels, texts, icons, priorities, IDs and permission handling. The goal is only readability and consistency for whoever works on this service next.

Right now the service mixes two styles. NotificationManager, PendingIntent, Service, Intent, ServiceInfo, Build and IBinder are imported at the top. Context, NotificationCompat and the generated R class are written out in full at every use: android.content.Context in the signatures of warnAlone and clearIdleWarning and in their getSystemService calls, androidx.core.app.NotificationCompat for both Builder calls and both priority constants, and it.brasario.app.R.mipmap.ic_launcher for the small icon. Nothing is functionally wrong. It just makes the builder chains harder to scan and makes the file look inconsistent.

The fix is to import android.content.Context and androidx.core.app.NotificationCompat and drop the qualifiers. R needs no import at all, because the file is already declared in package it.brasario.app, so the plain R resolves to the same generated class. I could use import aliases or leave R fully qualified for clarity, but neither buys anything here. There is also no name clash that would force qualification: nothing else in the file is called Context, NotificationCompat or R, so short names are unambiguous.

I need to be careful that nothing else moves. The channel IDs, the notification IDs (1001 for the foreground one, 1002 for the idle warning), the Italian title and body strings, setAutoCancel, the content PendingIntent flags, PRIORITY_HIGH on the warning and PRIORITY_LOW on the ongoing notification all stay byte-for-byte the same. The try/catch around nm.notify that swallows SecurityException when notification permission is missing also stays, along with its comment. The Build.VERSION.SDK_INT check before creating the channel is untouched. The only import-ordering question is cosmetic. I'll put the androidx import in its own group after the android ones.

There is nothing new to test behaviourally. The main check is that the module compiles with the new imports, which confirms that R resolves from the package and that NotificationCompat comes from androidx.core, probably already a dependency since the fully qualified references compiled before. If there are existing tests or a manual check that start the service and trigger warnAlone and clearIdleWarning, they should pass unchanged. It is worth glancing at whether other files in the project repeat the same fully qualified pattern, but this task only covers this class.